The MSSQL security panel no longer compiles. In two places it declares the grantees returned by `PrincipalQuery2.loadPrincipals` as a list of `GranteeItem`, but the loader now returns a list of `PriorityLabel`. Both places should accept the list as returned, so that role grantees still load and display.

In `MssqlSecurityPanel` there are two spots that fetch grantees for the selected database. Both call `PrincipalQuery2.loadPrincipals(profile, _conn, getSelectedDatabase(), ...)`, one with `roleId` and one with `id`, and store the result in an `ArrayList<GranteeItem>`. The loader's element type is now `PriorityLabel`, so those assignments no longer type-check. Generic lists are invariant, so a cast or an implicit widening will not help. The fix is to declare both locals as `ArrayList<PriorityLabel>` and leave the calls unchanged.

The first result goes into `role.setGrantees(grantees)`, so that setter has to accept `ArrayList<PriorityLabel>`. That probably changed alongside the loader, but I still need to check it. I also need to check how the second site uses its list further down, and every other reader of the grantees in this class. Anywhere that relied on `GranteeItem`-specific members would break. A test should load grantees for a role and confirm the panel gets the same principals it showed before.